The error-link dialog is hard to read and maintain. Its string checks, dialog construction, color lookup and click-callback return value all go through short, cryptic helper names (things like `fg.i_2.j`, `o1.g_2`, `builder.r`, `a0.a_2.d_2.a`, `pf.m_2.a`). Nobody can tell what the code does without tracing each one. I want the dialog to say plainly what it means, using the well-known library calls those helpers correspond to. The same cleanup should apply to the sibling dialogs that build their views the same way. Visible behaviour must not change: title fallback, the '#' link handling, non-cancelable dialog, and close button.

Today `onCreateDialog` in this dialog works in four steps. First it checks `str2` with `fg.i_2.j` and falls back to `R.string.error`. Then it builds the dialog through `o1.g_2.a_2`, calling `builder.a(R.layout.dialog_error, false)`, setting `builder.r = false` and wrapping the result in `new o1.g_2(builder)`. Next it reaches the inflated layout through `customDialog.I.j` to find `tvTitle`, `tvContent` and `btnClose`. Finally it handles the link text: `fg.m_2.A(str3, "#", 0, false, 6)` finds the marker, `fg.i_2.l(str3, "#", "", false, 4)` strips it, `a0.a_2.d_2.a(context, R.color.blue)` colors the span, and the debounced close listener returns `pf.m_2.a`. Each of these does something ordinary, but the names don't say what. The trailing integer arguments (6, 4) are unclear too.

The need is readability, not a bug fix. Reading the call sites, the mapping is clear. `fg.i_2.j` is Kotlin's blank check, `A` is `indexOf` and `l` is `replace`. The builder is a MaterialDialog builder: `a(layout, false)` is `customView`, the `r` field is `cancelable`, and `I.j` is the custom view. The color call is `ContextCompat.getColor`, and `pf.m_2.a` is `Unit.INSTANCE`. I'll call those APIs directly: `StringsKt.isBlank`, `StringsKt.indexOf`, `StringsKt.replace`, `MaterialDialog.Builder` with `customView`, `cancelable(false)` and `build()`, `getCustomView()`, `ContextCompat.getColor` and `kotlin.Unit.INSTANCE`.

I could keep the helpers and just add comments explaining them. That leaves the opaque calls in place, and every reader still has to trust the comment. Another option is a small local wrapper for the builder boilerplate. But the same four-line builder block shows up in `DeleteAccountSuccessDialog`, `ErrorDetailDialog` and `LuckyDrawDialog` too. Replacing each block with the named builder calls keeps all of them consistent without inventing a new abstraction. In `LuckyDrawDialog` the override is still called `e`, and its super call is `super.e`. Both need to become `onCreateDialog` so the framework hook is obvious. This file already uses `super.onCreateDialog`, so it needs nothing there. The unused `Object lock` local stays as it is, now pointing at `ContextCompat.class`; its purpose is unclear.

The edge cases I must keep identical are all in the link handling. `indexOf` still searches from 0 and is case-sensitive, matching the `false` argument passed today. `replace` removes every '#', not just the first. If there is no marker, `indexOf` returns -1, so `unboxOrZero` yields -1 and `substring(0)` takes the whole message. That path behaves exactly as before, and I'm not changing it here. The span bounds and the existing comment about `setSpan` throwing outside the text depend on these values, so the calls have to mean the same thing, not just look similar. `isBlank` needs `str2` non-null; the current check has the same requirement.

Other things to touch: the sibling dialogs listed above, and probably more files that use the same helpers. Those still need a search across the project. One comment in `ErrorDetailDialog` still refers to `fg.i_2.j` by name. It should probably be reworded to say "blank" once the code no longer uses that helper.

A test should pin down several things. A blank or whitespace-only title shows the `R.string.error` text. A message like "Call us#help" renders as "Call ushelp", with a clickable span over "help" that is underlined and blue. A message without '#' still renders without throwing. The dialog is not cancelable by back or outside touch. Tapping `btnClose` dismisses the dialog. With no activity, the superclass dialog is returned.